In ReplyTemplateActivity, the field that tracks the currently visible template list fragment is called `currentFragment2`, and the `switchFragment` parameter is called `targetFragment2`. The trailing "2" says nothing, and it suggests there is a first variant somewhere, which there isn't. Anyone reading the sort, save and switch logic has to stop and work out what the name refers to. Please give these a clear name that says the field is the current list fragment. Behaviour must stay exactly the same: sort mode, save prompts, tab switching and the title-bar button should all work as they do today.

The activity keeps an array `fragments` of ReplyTemplateListFragment instances and a single reference, `currentFragment2`, to whichever one is shown. Almost every user-facing decision reads that reference. The right-title click uses it to decide between saving the order and adding a template. `goBack` checks `isSort()` and `dirty` on it before asking "是否保存当前调整?". The switch-button callback does the same check, then calls `setSort`, `setRightTitle` and `switchFragment`. `setRightTitle` compares `getType()` to "custom". The sort-save success branch resets sort mode and then switches or finishes depending on `sortMode`. Finally, `switchFragment` hides the old fragment, shows or adds the target, and reassigns the reference.

Nothing here is functionally wrong. The problem is only the name. "2" carries no meaning, and there is no `currentFragment` alongside it, so the suffix makes readers look for a sibling field that doesn't exist. I want the name to state what the field holds: the current list fragment. `currentListFragment` does that, and it also fits the type ReplyTemplateListFragment. The `switchFragment` parameter `targetFragment2` has the same leftover suffix, so I'm renaming it to `targetFragment`, which is clear enough within a method that short.

I'm choosing a plain rename over something like replacing the field with a lookup `fragments[switchIndex]`. That option is tempting, but it would change behaviour. `switchIndex` is assigned at the top of the switch callback, before the dirty check and the dialog. While the save dialog is open, or during an asynchronous save with `sortMode` "switch", `switchIndex` already points at the target fragment, but the current fragment is still the old one. That old fragment's type and data are the ones passed to `saveOrder`. Deriving the current fragment from the index would save the wrong list. So the separate reference has to stay, under a better name.

The edge cases are the null and timing paths, and the rename must keep each of them as it is. `goBack` and `switchFragment` guard against null. The other uses, including the delayed Runnable that calls `setRightTitle` after 100 ms, do not, and I'm not adding guards as part of a rename. The cancel branch still calls `setRightTitle` before and after `switchFragment`, so the title reflects the old fragment and then the new one. I'm keeping that order.

Beyond this file, I need to search the project for any other references to `currentFragment2`. If the field is private, the compiler will catch anything I miss in this class. Reflection or string references in layouts are unlikely, but worth a quick grep. The other files changing at the same time may have similar leftover names and should be reviewed to match.

For testing, the risk is a missed occurrence or a swapped reference, not new logic. A compile pass covers most of it. A manual or instrumented check should confirm four things. Entering sort mode, reordering and tapping save still persists the order of the visible tab. Switching tabs while dirty prompts, and "否" discards and moves on. Pressing back while dirty prompts, and "是" saves and then finishes. On the "custom" tab, the add-template button still appears according to `isSend` and `addable`.